Message dates in the advisor app are formatted on a 12-hour clock with no AM/PM marker, so a message from 3 pm reads the same as one from 3 am. Dates should use a 24-hour clock so afternoon and morning messages can be told apart.

DateFormatter2.formatDateTime is what turns message dates into text. Going by the symptom, its pattern probably uses the 12-hour hour field ("hh") and has no AM/PM marker, so 15:00 comes out as "03:00". The fix that fits is to switch the hour field to the 24-hour form ("HH") and keep the rest of the "yyyy-MM-dd HH:mm:ss" layout. I could add an AM/PM marker instead, but that output depends on locale, which makes it harder to compare and sort. I'll also check the other formatters in the unnamed package, and any code that parses these strings back, for the same 12-hour pattern.

I'll extend the feedback test in InfoFeedbackHelpTest. It builds a Calendar set to 5 March 2024 at 15:00:00 and asserts the result is exactly "2024-03-05 15:00:00". That pins down the afternoon case, which is the one the bug gets wrong. Midnight is another edge worth thinking about: under the 24-hour pattern it should read "00", not "12".